Several methods in PathConverter, including getParent-style logic, isProbed and fromPath, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Tidy these returns without changing behaviour.

Today the parent lookup builds a PathConverter from parent (or null) into pathParent and then returns it. fromPath does the same with a local called converted. isProbed declares result, assigns FileProbe.probe(file) to it, and returns it. Each local is written once and read once, with nothing in between. That is the pattern the analyser flags. Returning the expression directly reads more plainly and cannot change the result. The null checks remain the same ternaries, so a null parent or a null result from resolveFile still gives null.

I keep the existing ternary style rather than rewriting it as an if/else or an Optional. That way the public contracts stay the same and callers that test for null still work. No callers or other signatures need touching. Because this is a pure refactor, the existing tests for parent resolution, fromPath with unresolvable paths, and isProbed should pass unchanged. If any of these lack coverage, a small test asserting null for an unresolvable path would pin the behaviour down.